When loading more purchase orders fails, for example on a network error, the page counter in the purchase order list stays advanced. The next load-more then skips a page, and those orders never appear. A retry after a failed load-more should request the same page again.

In the load-more listener, `page++` runs before `getUserpurcontracts()` is called, and `refreshLoadmore` is set to false. In `onFailure`, the refresh branch shows `pageEmpty` and calls `finishRefresh(false)`. The load-more branch only calls `finishLoadmore(false)` and never undoes the increment, so the next load-more asks for page + 1. The existing comment even notes that nothing steps it back. I'll decrement `page` in the load-more failure branch, next to `finishLoadmore(false)`. Rows already shown stay, and a retry hits the failed page. I'll update both comments to match.

An empty result still leaves the page bumped. Repeated load-mores at the end of the list would keep climbing, but that is a separate question. I'm leaving the refresh path alone. It probably resets `page` itself, which still needs a look. A test should fail one load-more and check that the following request uses the same page number.